The quiz screen's combined view of starred words and quiz words is built on a plain, untyped mediator that probably does not match the mediator type the combiner helpers and observer adapters work with. It should use that same type, so the screen builds cleanly and still updates when either source changes.

Right now the view model builds a raw MediatorLiveData. It hands that mediator to CombineLiveDataLambda and CombineLiveDataLambdaAlt along with starredWords and quizWordsLiveData. It then registers starredWords as a source through ObserverAdapter1. The mediator is the object those combiners write into, so its declared type has to agree with what their constructors take. The rest of the code probably works with the androidx.lifecycle class named q_2, whose name is unclear. A plain MediatorLiveData likely does not line up with that. I could cast at each call site instead, but declaring and constructing the mediator as q_2 directly is simpler and keeps addSource on the same object.

I still need to check the constructor signatures of both combiners and the adapter against q_2, along with any other place in the file that reads the mediator. A test should confirm that an emission from starredWords and an emission from quizWordsLiveData each rebuild the combined value.